On the unfinished inbound-inspection list screen, pulling down does not refresh the list. It advances to the next page, just as pulling up does. After the end of the data is reached, pull-up is switched off, and nothing ever turns it back on. The user then has no way to see new or changed records without leaving the screen. Pulling down should reload the list from the first page. It should also let the user page through the data again from the start, so the screen can be kept current without reopening it.

At present both pull handlers on lv_rkkw advance pageNum before running GetDataTask, so a pull-down fetches the next page instead of refreshing. The end of the list is detected in the data callback. When a page comes back with the same length as the previous one (oldDataLength), isLast is set. Because oldDataLength starts at 0, an empty first page sets isLast at once. After that, onPullUpToRefresh shows listbottom and drops the mode to PULL_FROM_START. As far as this file goes, nothing resets isLast or restores Mode.BOTH, so once paging ends the screen stays stuck in that state.

The fix belongs in onPullDownToRefresh. It should set pageNum back to 1, clear isLast, zero oldDataLength so the last-page comparison starts fresh, and set the mode back to BOTH before starting GetDataTask. Resetting only pageNum would not be enough. With a stale oldDataLength, a first page that happens to match the old length would mark the list as ended again, and with isLast left true, pull-up would stay off. I'm keeping the existing isLast logic rather than redesigning it. The goal is only to give the user a way back into the normal state.

Two points still need a look. First, whether GetDataTask replaces the adapter's data when pageNum is 1 or always appends to it; if it appends, the reload would duplicate rows. Second, whether listbottom should be hidden again on refresh. I'll also update the nearby comments. A test should check that after reaching the last page, a pull-down requests page 1, clears isLast, and turns pull-up back on. It should also check that a later pull-up requests page 2.